In the upload video view, the cover image sometimes stays hidden after a video is picked from local media or a cover URL is set. The delete control and content area appear, but the thumbnail does not. Separately, the dialog used by this view does not reliably span the full screen width. Both should work: the cover should show whenever content is shown, and the dialog should fill the width.

When a local video's micro thumbnail loads, or setCover gets a non-empty URL, the code sets the bitmap or starts ImageLoaderUtil and makes contentView and deleteView visible. It never touches cover's own visibility. If cover was hidden earlier, probably by a reset or delete path elsewhere in the class that I still need to check, it stays hidden while the rest appears. The simplest fix is to set cover to VISIBLE at both places where content is made visible, keeping the three views in step. I'd rather not rely on whatever hid it to undo itself. The null-bitmap and empty-URL branches stay as they are.

For the dialog, onCreateDialog calls setLayout with MATCH_PARENT width, but at that point the content view isn't attached yet. The window attributes can get reset when the content is set, so the dialog falls back to its themed width. Applying the same setLayout in onStart, after super.onStart() when the dialog is showing, makes the width stick. I'll keep the earlier call and reword its comment. A test should check that the cover is visible after setCover with a URL, and that the dialog's window width is MATCH_PARENT once started.